In the date range picker, the day list for the current month is sometimes wrong. If the selected month is clamped or adjusted to the current month, the days are not limited to the range's upper bound. If it is moved away from the current month, the days are wrongly limited. The day cap should follow the month that ends up selected.

Right now isCurrentYear and isCurrentMonth are both computed at the top, from selectedYear and selectedMonth before any clamping. Each reads Instant.now() separately. The year flag is fine, because the year is not changed afterwards. The month is changed: the code picks a matched MenuOption and writes its value into selectedMonth with h(...) before building YearMonth.of. The day cap for the current month is then decided with the stale isCurrentMonth. So if the month was moved to or from the current one, the last offered day is computed for the wrong case.

The smallest fix is to recompute isCurrentMonth right after selectedMonth is settled, the same way as before, comparing f() with DateUtils.monthOf(Instant.now()). I keep the early value because the month-list logic above may still use it with the pre-clamp selection. I also update the comment so it no longer says both flags use the pre-clamp selection. A test should select an out-of-range month in the current year that gets clamped to the current month, and check that the days stop at the upper bound's day. It should also cover the reverse case.